The account deletion dialog has broken pieces. Tapping the contact-support option should close the dialog and open the support ticket page in the in-app webview. It does not, because the dialog is shown through a fragment manager rather than as a navigation destination, so it has no navigation controller of its own. A loading side effect during deletion is probably never shown either. The file also has to keep building against the renamed delete action parameter, the resize helper and the Hilt base class. Deleting an account and reaching support from that screen must keep working.

Right now `goToCustomerSupport` calls `dismiss()` and then `findNavController().navigateSafely(...)` with the webview directions. The dialog is opened by tag through a `FragmentManager`, not from the nav graph. So `findNavController()` on this fragment has no NavHost to resolve, and the support route cannot work. The controller that should do the navigation belongs to the host activity. I'll take it from `requireActivity().navController`, and I'll read it into a local before `dismiss()`. Once the dialog is dismissed it may already be detached, and then `requireActivity()` would throw. Keeping dismiss-before-navigate also means the dialog never sits on top of the webview.

The side-effect handling in this dialog covers the failure case, where the form container is hidden, the failure panel is shown and the container shrinks to wrap content. Everything else falls through to the base class. As I understand it, the base dialog only forwards navigation side effects, so a `ViewSideEffect.Loading` most likely gets dropped today and the user sees nothing while the delete request runs. I'll add an explicit `Loading` branch that hands the effect to the loading handler. That is simpler than widening the shared base class, which other dialogs rely on and would need its own look.

The rest of the work is alignment with shared code that is changing at the same time. The fragment extends the generated `Hilt_AccountDeleteDialogFragment` directly, the way other Hilt fragments here are being moved. The delete action's argument is now called `confirmationInput`, while the value it gets is still the edit text's string. The resize helper is called as `resize(container, MATCH_PARENT, WRAP_CONTENT)` and not as an extension on the view. I still need to check that `FullScreenDialogFragment`'s behaviour carries over through the Hilt base, and that the resize helper is in scope under that name.

A test should confirm three things. Tapping the support option dismisses the dialog and navigates the activity's controller to the webview with the helpdesk URL and the contact-support title, without crashing. A loading side effect reaches the loading handler. A failure still swaps the form for the failure panel and resizes the container.